Several activities, including BActivity, start AMap location updates by passing the bare string "lbs" as the provider name. That literal is fragile and easy to mistype. Every screen should request network positioning through the SDK's own named provider instead, so all location calls agree and can't drift apart.

Right now startAmap in BActivity gets the LocationManagerProxy instance and calls requestLocationUpdates with "lbs", 2000, 10 and the listener. The comment above it says this is meant as lbs network positioning. The same literal appears in AActivity, RegisterActivity, AddressActivity and LoginActivity. A hand-typed provider string does compile, but nothing checks it against what the SDK expects. The AMap SDK exposes LocationProviderProxy.AMapNetwork for exactly this case, and using that constant keeps each call tied to the library's definition.

The fix is to import LocationProviderProxy and pass AMapNetwork. I keep the 2000 ms interval, the 10 m distance and the listener exactly as they are. I make the same edit in the other four activities so no stray "lbs" remains. I could introduce a shared project-level constant instead, but that would just wrap the SDK's own. Probably the constant resolves to the same provider, but I should confirm it in the SDK version we bundle. A check should show that BActivity still receives onLocationChanged callbacks from network positioning after startAmap runs.